The buy bar block for travel deals passes its button labels to setText with explicit (int) casts on R.string resource IDs. These casts do nothing and make a simple state-to-label mapping harder to read. As part of a wider cleanup of redundant casts, the calls should read plainly, and what the button shows and whether it is enabled must not change in any state.

The button label follows the deal's timing. If start is zero or still in the future, the button is disabled and shows buy_soon. Once the deal has started and its end has passed, it is disabled and shows buy_over. While the deal is live, a status of 0 enables the button with trip_travel__hoteltrip_booking_now, and any other status disables it with buy_sold_out. A separate branch hides countDownLayout, disables the button and sets buy_over when deal.stockDesc is empty. Every one of these calls casts an R.string field to int. Those fields are already int constants, so the compiler picks setText(int) with or without the cast. Dropping the cast therefore changes neither the overload chosen nor the runtime behaviour. It only removes noise.

I leave the branching and the countdown handling as they are. The point is readability, and reworking the logic would mix a behaviour change into a cleanup. Related files get the same kind of tidy-up, such as generic getItem results and WeakReference.get() results. Each of those needs its own look. Where a cast widens a value before arithmetic, I have to confirm the operand is already wide enough. A test should check that each timing and status branch still gives the same label and enabled state.